The wallet test seeds its existing user by hand: it writes the stored user id into shared preferences and writes profile, refer and transaction records into the fake database. The home test repeats nearly the same setup, and other tests copy small helpers too. This setup should live in one shared place so the suites stay consistent and easy to maintain.

Right now openWallet in WalletTest writes "userUid" = "u1" into the "question_number" preferences. It then sets ProfileData for u1 with refer code ABC123 and country "in", a ReferData for ABC123 with balance 0, and a TranscationData built from the coin and money it was given. After that it opens Home and goes to the wallet. HomeTest repeats the same four writes with country "us" and a refer balance of 100, and it keeps its own copies of the prefs() and visibility helpers. QuizTest also has a visibility helper, and StartApp redoes the whole launch by hand.

I am moving a seedUser(referBalance, coin, money) helper into AppHarness, along with prefs() and visibility. openWallet then becomes a single seedUser(0, coin, money) call, and the unused ProfileData, ReferData and RuntimeEnvironment imports go away. Country is fixed at "in" in the helper. That is harmless for the wallet, but HomeTest's refer-reward test used "us", so I still need to check that nothing there depends on the country. The wallet tests should behave exactly as before, still awaiting a non-empty list or a hidden list.